The `updateEnumeration` parameter is confusing. The base enumerated text part calls it "index of first numbered element before this one", and the scene-heading override calls it "enumeration elements index". Neither name says how the value is really used, and the two disagree. Anyone reading or changing the enumeration code has to work out from the arithmetic what the number means. I want one accurate name used by both classes, with no change in behaviour.

In `EnumeratedTextPart.updateEnumeration`, the value decides whether this part is first: when it equals 0 and the part was not first, the leading newline is removed; when it is non-zero and the part was first, one is inserted. The value plus one is passed to `fConnection.remove`, `insert` and `replace`. The value minus one goes to `getLastParagraphStyleForPart` to borrow the preceding part's paragraph style. The override in `SceneHeadingTextPart` forwards the value to super, and also uses the value plus one when it removes and reinserts the trailing numbers. So the value works as this part's own index in the sequence the connection addresses. "First numbered element before this one" suggests a different quantity, and `enumerationElementsIndex` hides the part relationship. Both names mislead, so I am renaming the parameter to `partIndex` in both methods.

I am keeping the +1 and −1 adjustments as they are. Shifting the meaning of the value to drop them would change what callers pass, and every call site would need a look, for no gain in clarity. Java parameter names are not part of the call contract, so callers need no change. The base class Javadoc is worded around "the first one" and probably still fits, but I will reread it against the new name. No logic changes, so the existing enumeration tests should pass as they are. A useful test to keep pins two behaviours. First, index 0 drops the leading newline and a non-zero index restores it. Second, with trailing numbers shown, the scene heading removes and reinserts them at the right position relative to the left enumeration.